The report event mapper does not build against the provider types it holds. It asks its session number, connectivity, user id and boot time providers for values through a method those function-style suppliers probably do not expose. Reports need these four values, so the mapper has to read them through the suppliers' real call method. What each value means and how it is converted must stay exactly as it is now: the session number narrowed to int and widened to long, connectivity mapped by its switch, and boot time read on every report.

ReportEventMapper gets four values while it builds a report. sessionNumberProvider gives a Number that goes through intValue() and is stored as a long. connectivityProvider gives a ConnectivityState2 that a switch maps to a ConnectivityType. userIdProvider gives a String that is set only when it is non-null. bootTimeProvider gives a Number that is stored as the batch boot time on every report. All four are called with get(). These fields are probably Function0 suppliers, and their call method is invoke(), not get(), so the calls do not resolve. Other places use the same suppliers and need the same fix: NetworkStatusMonitor reads its transport provider, RefCountedDiskCache reads its directory and size suppliers, and BackoffDelaySupplier overrides the method and also calls its fraction supplier.

I call invoke() at each of the four sites. I don't add a get() shim to the supplier type, because then two names would do the same thing. Dagger-style Provider fields still use get(), so I only change the call on values that are really Function0. I keep the casts and conversions exactly as they are. The int narrowing of the session number and the switch that throws on a null or unlisted state are separate questions, and I don't touch them here.

A test should give the mapper fake suppliers and check several things: the ClientInfo session number, the connectivity type for each listed state, that the user id is set when present and left unset when null, and the batch boot time. It should also check that the boot time supplier is called again for each report.